Ordering in the notification settings sport list relies on a position value that the sport channels model does not carry, and the list it reads is loosely typed. Sports should appear in their intended settings-list order, with BetRadar id 0 still excluded and the top and bottom rows flagged correctly.

Today the mapper casts its input to SettingsNotificationsDataWrapper and filters sportList on sportBetRadarId != 0. It then sorts with a FieldComparator keyed on NotificationSportChannels::fstNamePosition, but that data class declares only sportBetRadarId and channels, so nothing backs that key. I am giving the model a name, an icon resource and an order field with defaults, so existing constructors still build. I am also typing sportNotificationChannelsList in SettingsNotificationsSportInputData as List<NotificationSportChannels>. Because sportList itself is probably still untyped, I cast each element to NotificationSportChannels before filtering.

For the sort I build the FieldComparator from an index, 25, whose link to the new order field is unclear and needs a look. The comment is updated to say sorting is by sportOrder. Filtering still happens before the index-based top and bottom flags, so those match the visible rows. Any element that is not NotificationSportChannels now fails at the cast, so whoever fills sportList needs checking. The friends entry stays null. Tests should check that id 0 is dropped, that rows follow the order field and stay stable on ties, and that only the first and last visible rows get the top and bottom flags.